The view lookups across the app still cast every findViewById result by hand to TextView, ImageView, ProgressBar, ExpandableListView, HeaderBasic and other types. Since the SDK's generic findViewById infers the type from the assignment target, these casts are redundant noise: they clutter the adapters and fragments, raise lint warnings, and make the code harder to read. The goal is a cleanup that removes these casts in the History screen and related screens, while keeping behaviour exactly the same.

In History, the expandable list adapter's row creation looks up day-of-month, start time, total distance, duration and average speed TextViews plus the sync-state ImageView, each with an explicit cast. The header setup casts to HeaderBasic through activity.findViewById. The list fragment's onCreateView casts the android.R.id.list view to ExpandableListView and both progress bars to ProgressBar. listContainer already has no cast because it is a plain View. With the generic signature, where the return type is inferred as T extends View, every one of these casts is redundant. The compiler inserts the same checked cast at the assignment, so a wrong type would still throw ClassCastException at the same point.

I am only dropping casts. I am not moving to view binding or restructuring the holders, because that would be a much larger change with real risk, and the point here is to clean up warnings without touching behaviour. I keep the declared types of the fields and locals (HistoryRowHolder members, listView, smallProgressBar, bigProgressBar), because inference depends on them. If any of those were declared as a broader type, the cast would matter, so I should check each target's declared type. The same edit applies to WorkoutSplitsFragment, including the lookup by the raw id 16908298, and to RaceOfflineCustomCreateWorkout and RaceOfflineCustomCreateWorkoutPlan. Other screens probably need the same sweep.

No new tests are needed beyond a compile and the existing UI tests. The main thing to confirm is that the history list still inflates rows and shows its progress bars as before.